Analytics events such as "ListArea", "ListMajor" and "ListCategory" are logged through the application's initializer object. That mixes start-up concerns with event tracking. Event logging should go through a dedicated analytics accessor on the application. Tracked behaviour and event names must stay exactly the same.

In CollegeListFilterClickListener, each filter button opens its page on activity.categoryView, and the area, major and college-type buttons then log an event by calling SuperwishApplication.getAppInitializer().onEvent. The area button logs "ListArea", the major button logs "ListMajor" and the college-type button logs "ListCategory". The "more" button shows no logging in these lines. Reaching event tracking through the initializer ties every call site to start-up wiring. The cleaner design is an analytics accessor on the application whose only job is recording events.

I'm doing this as a mechanical rename rather than wrapping the old accessor. That way no caller keeps depending on getAppInitializer just for onEvent. The same swap is needed in the other listeners, in CollegeCategorizeView, MainActivity, the question screens and the register and search screens. Event strings and call order must not change. Before dropping anything I still need to check whether getAppInitializer has remaining non-analytics users. A test should confirm that each filter click records the identical event name through the new accessor.